When the home list has news but no lessons, the news items come out wrong. The first news item is lost and the positions go off by one, because the message offset expects a lessons row. News should display fully and in order whether or not any lessons exist.

Right now getItemCount always counts the header. It adds one row for lessons only when mLessonData is non-null and non-empty. Then it adds the messages. Yet onBindViewHolder, for ITEM_TYPE_MESSAGE, always reads mMessageData.get(position - 3), which assumes the header, the lessons row and the label all come before the news. If there are no lessons but there are messages, the count is one short of what that offset needs. The first message is never bound and the last position falls out of step. I could make the offset conditional instead. But that would spread the lesson check across the bind method and probably across getItemViewType too. I would rather keep the lessons row in place, possibly empty, whenever news exists. So the lessons row now counts if there are lessons or there are messages.

The lesson holder still needs a look. It must render an empty list without crashing, and getItemViewType has to agree with this count. The comment on the offset should explain that the lessons row is counted along with the news. A test should cover four cases: no lessons with some messages, lessons with no messages, both lists empty, and the documented case of 5 lessons and 4 news. In each case it should check that every message binds at its expected position.